Every test that talks to the local Parse server repeats the same setup by hand. It clears the AppDatabase, ParseSyncManager and OfflineOperationQueue singletons, installs the Android key store provider before starting the server, and uninstalls the provider after stopping it. TeamRoundTest carries this copy too. When one test forgets a step, state leaks into later tests. The fresh-device setup and its teardown should each live in one place, so every test starts from the same state and cleans up the same way.

Right now TeamRoundTest's freshState clears preferences, nulls AppDatabase.instance, ParseSyncManager.instance and OfflineOperationQueue.instance, calls AndroidKeyStoreProvider.install(), and only then calls LocalParseServer.start. Its stopCloud calls parse.stop() and then AndroidKeyStoreProvider.uninstall(). ParseSyncManagerTest, TeamFragmentTest and ProductListDeleteTest carry the same block, so the order and coverage of the reset depend on each author copying it correctly. I'm moving the reset onto LocalParseServer. A startSigned(answer) method resets the three singletons, installs the key store and delegates to start. stop() already drops ParseManager's initialized flag and EncryptionUtils.encryptedPrefs, and it will now also uninstall the key store. I'm putting it there rather than in a shared base test class because the server object is the one thing every test already holds, and stop() is already the teardown point.

In TeamRoundTest this means the AppDatabase, AndroidKeyStoreProvider, OfflineOperationQueue and ParseSyncManager imports go, and the explicit uninstall in @After goes. The preference clear stays in the test because some tests seed their own preferences. One thing still needs a look: start() stays unsigned, so any test calling it directly would now have stop() uninstall a provider it never installed. I should check whether uninstall tolerates that. The existing team-round assertions should pass unchanged.